When a user takes a photo from the telemed room and Android kills the app process while the camera is open, the captured photo is lost on return. The screen should remember where the pending photo was going, so the picture is still attached after recreation.

TelemedRoomFragment keeps pendingPhotoUri as a plain field. The camera contract callback sets it just before launching the camera. If the system destroys the process while the camera app is in the foreground, the fragment is rebuilt with that field empty. When the take-picture result comes back, there is no URI to match it to, so the photo is dropped. FeedbackFragment, FaqFragment and ChatFragment (with its pendingCameraUri) have the same gap. I'm fixing them all the same way.

The least intrusive fix is to keep the Uri in the instance state bundle under a private key. I save it in onSaveInstanceState and read it back in onCreate, which runs before any activity result is delivered. I could move it into a ViewModel, but a ViewModel does not survive process death unless it uses SavedStateHandle, so the bundle is simpler here. A null URI is saved as null and simply not restored, so nothing changes when no photo is pending.

A test should turn on "don't keep activities" or simulate process death mid-capture, then check that the photo is attached after returning.